When an additional Alfresco folder has no usable entry in the UUID-to-local-path map, its local path is resolved from the connection ID instead of the top folder's path. Such folders then end up unresolved or misplaced during permission migration. Resolution should be relative to the top folder's path.

Right now shareAdditionalFolder takes a connectionId and, when uuidToLocalPath gives a blank or missing entry, passes that connectionId into folderAccess.resolveLocalPath together with topFolder.getLocalBase(). The local base describes the top folder's location on disk. The other argument should describe where that top folder sits in the Alfresco tree, so the node's position can be worked out relative to it. A connection identifier says nothing about a path. So the fallback probably returns null, which gets counted as "unresolved" under PERMISSIONS_KEY, or it points at the wrong place.

The fix is to have the method take the top folder's path and pass that into resolveLocalPath. I'm changing the parameter rather than adding a second one, because connectionId has no other use in this method. I still need to check every caller of shareAdditionalFolder and make sure each one passes the top node's path, not the connection ID. The cases that go through the fallback are a blank map entry and a missing one. A test should build a node below a known top path with no map entry. It should check that the resolved local path lands under topFolder's local base and that the "unresolved" statistic stays untouched.